Some code in the login screen is confusing to read. Preference reads are wrapped in String casts that add nothing. The child fragment taken from the nav host is held in a variable named `navController`. The code should read clearly without changing behaviour, so later edits don't build on wrong assumptions.

On create, `LoginActivity` reads "Serial" and "current.language" with `loadFromSp`, passing string defaults ("" and "fa"), and casts each result to String. It then calls `deleteAllInSp` and writes the values back. The casts are probably redundant because `loadFromSp` likely infers its return type from the default. That needs a quick check of its signature. If it still returned `Any`, dropping the casts would break the `saveToSp` calls, so they have to go together. `BaseActivity` makes the same call with a cast to String, and that cast should go too.

In `onVisibilityChanged`, the value named `navController` is actually the first child fragment of the nav host, not a `NavController`. I'll rename it `currentFragment`. I'm not changing logic: the `!!` and `fragments[0]` still throw when the host or the child fragment is missing. A test should confirm that serial and language survive the preference wipe, and that "fa" is used when no language is stored.